In the snap-up order list, when loading the next page fails, the page counter stays advanced. The next scroll then skips a page and those orders never appear. A failed load-more should leave the list able to fetch the same page again on retry.

In SnapUpOrderListActivity the load-more listener increments `page`, writes it into `map` and calls `loadData()`. The comment there even admits that the counter is not moved back on failure. The `error` callback only dismisses the progress dialog, finishes refresh and load-more, and shows a toast. `page` stays one ahead, so the next pull-up asks for the page after the one that failed, and that page is silently lost.

I roll the counter back in the `error` callback, but only when `page > 1`, so it never drops below the first page. That matters when the failure comes from a refresh, since `initData()` probably resets to the first page. I update the listener's comment to describe the new behaviour. Rather than incrementing only on success, I keep the increment before the request and undo it on failure, because `map` is built from `page` up front. The `map` entry is probably rewritten on the next load-more, but I still need to check that. A test should fail a page-two load and confirm the retry asks for page two again.